OemVideosFragment builds its title from the collection name through a helper with an unclear name, w_2.W, and imports clearItemDecorations from a package path that should be app.utils. Both make the fragment hard to read and maintain. The title should stay exactly as it is now, in a form that states its meaning plainly.

Today the title is the collection name passed through w_2.W('/', it, it). From the arguments, a delimiter and the name given twice, it probably returns the part after the last '/' and falls back to the whole name when there is no slash. Kotlin's substringAfterLast('/', it) does exactly that, with the name as the missing-delimiter value. So I can drop the i10.w_2 import rather than keep a wrapper. I still need to confirm w_2.W does nothing more before relying on that. A null collection or name still gives a null title, and tvTitle stays empty, as the comment says.

clearItemDecorations belongs under app.utils. Every file that imports it from utils needs the same fix, at least the library fragment. The helper-to-standard-call cleanup runs through other files too, covering Rx actions, schedulers and disposables. A test should pin the title for "a/b" as "b", "abc" as "abc", "a/b/c" as "c", and a trailing slash, "a/", as the empty string.